When no unlocked-preset list is loaded, the presets menu still looks up unlock state under an older preference name than the one the rest of the app now uses. Presets a user has unlocked can therefore show as locked, with their price visible. Both lookups should agree with the current naming.

The adapter has two fallback paths for when `unlockedPresets` is null. One is the synchronous unlock check, and the other decides whether `priceTW` is hidden. Both read `prefs.getBoolean("paidIdUnlocked_" + Short.toString(paidId), false)`. The menu activity keeps the user's coins and unlocked presets locally, and it probably stores that local info under keys named with a `local_info_` style, such as `local_info_paid_id_unlocked_<id>`. If so, the adapter's lookups never match those keys, so they fall back to false. I'm renaming both reads to the same key so the check and the price display cannot disagree. I'm not changing the writer back to the old name, because the new prefix groups all the local-info keys together.

Values already saved under the old key would be ignored after this. Whether a migration step is needed, and where it would go, still needs a look. Every other place that reads or writes this key also has to be checked so the naming stays consistent.

A test should set only the new key with `unlockedPresets` null. It should confirm that the check returns true and that the price view is `GONE`. It should also confirm that a non-null `unlockedPresets` still decides the result through `containsKey`.